EditFragmentFunctionFactory declares its provided type as kotlin.u.c.a<Integer>, an unclear name that is not the standard Kotlin zero-argument function type. The id provider and the rest of the dependency graph use the standard type, so this factory probably does not compile or bind. It should supply the fragment's id function under the standard Kotlin function type.

Right now the factory implements Factory<kotlin.u.c.a<Integer>>, and both the static provideFunction and get() return that same type. provideFunction wraps EditFragmentIdProviders.editFragmentIdProvider(fragment) in Preconditions.checkNotNull, and get() resolves the fragment from editFragmentProvider each time without caching. The lambda from the Kotlin id provider is a Function0<Integer> on the JVM. The sibling AddFragmentFunctionFactory and the component are moving to standard names too: javax.inject.Provider, Function0 and dagger.internal types. So this factory's odd type name will not line up with what the component expects.

I'm only switching the type in the class declaration, in both method signatures and in the doc comment to kotlin.jvm.functions.Function0<Integer>. I'll use the fully qualified name, as AddFragmentFunctionFactory does. The null check and its message, and the no-caching behaviour, stay the same. The Kotlin file that defines the id providers needs to expose them under the class name EditFragmentIdProviders for the static call to resolve, which is what a file-level JvmName does. I should check that the component wiring uses this type for the edit subcomponent. A test should check two things: provideFunction returns the function the provider builds for a given fragment, and a null result throws a NullPointerException with the "Cannot return null" message.